RongHelper always talks to a hard-coded Rong Cloud server address. That makes it impossible to point the IM calls at another server, such as a test or local one, without rebuilding. The base URL should be configurable at runtime and fall back to a sensible packaged default.

Right now RongHelper builds its Retrofit instance with a literal base URL baked into the builder chain. Every group-management call made through that Retrofit goes to that one host, whatever environment the app is running in. I want the address read from preferences under an "im_server_url" key through SPHelper. The default should come from a string resource of the same name, obtained through MyApplication's instance, so a build can ship a default and a runtime setting can override it. I prefer this over adding a constant to the class, because a constant still needs a rebuild to change. It is also cleaner than threading a URL through every caller.

Retrofit rejects a base URL that doesn't end in "/". The resource value and any stored override therefore must keep the trailing slash, so the R.string.im_server_url resource needs adding with that form. The value is read once, when mRetrofit is built, so a later preference change probably needs a rebuild of the helper to take effect. SPHelper.get returns an Object that I cast to String, which assumes the stored value is a string. A test should check that the default resource is used when nothing is stored and the stored value wins when present. I also notice the client is set twice in the builder. That is harmless, but worth a look.